The startup code in MainActivity's onCreate is hard to read and easy to break. It looks up every configuration string by a raw numeric resource ID, and its locals carry names like parseBoolean7, booleanValue2 and function1 that say nothing about what they hold. Anyone changing a feature toggle has to work out by hand which number means which setting, and the literal IDs can go stale when the resources change. The method should read clearly by setting name, and the app's behaviour must not change: the same flags, the same order, the same theme and system-bar handling.

Right now onCreate builds two H_2 system-bar styles. The first gets zeros and the second gets o_2.a and o_2.b, and both share one function, G_2.j. That function is called once per style on the decor view's resources, and the two booleans go to g0 together with the window and decor view. The method then reads eleven string resources through Boolean.parseBoolean and one package string. It collects FeatureFlag values into an ArrayList, reads a theme mode name for ThemeMode.valueOf, and builds an AppConfig from the URL, name, package, flag list and a ThemeOverride. The logic is fine. The trouble is that every resource is a bare integer like 2131755080 and many locals have generic names, so the meaning has to be rebuilt from the FeatureFlag each boolean ends up adding.

I'll fix this by naming things, not by restructuring. Each getString call should use the R.string constant in place of the literal. That documents the setting, and it keeps working if the resource table is regenerated, which a hardcoded integer does not. The locals get names matching their flags: darkMode, pullToRefresh, cache, edgeToEdge and so on. The list becomes features and the package string becomes packageName. For the system bars I'll call the shared function detectDarkMode, the styles statusBarStyle and navigationBarStyle, and the booleans statusBarDark and navigationBarDark. That pairing follows their order in the g0 call, though I should confirm in g0 that its first and second arguments really are status and navigation. The local lightScrim is assigned o_2.a and never used. The constructor reads o_2.a directly anyway, so dropping that local changes nothing.

I considered tidying further, for example folding the eleven if-blocks into a table that maps resource to flag, or sharing one dark-mode result for both styles. I'm not doing either. A table would make the flag order implicit, and order matters here: SHOW_P2R_WITHOUT_REFRESH is added before PROGRESS_BAR, against the order the booleans are read in. Calling detectDarkMode twice is how it works today, and merging the calls could matter if the function is not pure. Keeping the statements one-to-one makes this easy to check as a pure rename.

The risk is getting a mapping wrong. Every integer has to be checked against R to confirm it resolves to the name I give it. The theme mode lookup is the one that needs care. The constant for 2131755264 resolves to progress_bar_style, but the value feeds ThemeMode.valueOf. I'll use whatever name R really has for that ID so behaviour is unchanged, and the naming still needs a look separately. The edge cases are unchanged. parseBoolean only accepts "true", ignoring letter case. valueOf is case-sensitive, and any exception leaves themeMode null. getString may return values that feed straight into AppConfig.

Nothing else should need to change. The class has to import or reach the app's R class, and the build should confirm every R.string name I use exists. The updated comment about flag order must name the new variables, not parseBoolean10 and parseBoolean9.

A test should pin down the AppConfig built for known resource values. It should check the URL, name and package strings, and that the features list has exactly the enabled flags in the current order, with SHOW_P2R_WITHOUT_REFRESH ahead of PROGRESS_BAR. It should check that a value like "TRUE" enables a flag while "yes" or an empty string does not. For the theme mode, a valid constant name should set it and an unknown or wrongly cased name should leave it null in the ThemeOverride.